The test in HomeStadiumTest that checks leaving home quickly does not actually reproduce that race. It navigates home and then to the map, but the backend may have answered before the user leaves, so late responses are never delivered to a torn-down screen. The test should make the backend hold its answers until the user has gone home and left again. Otherwise errors routed to the RxJava error handler after leaving can slip through unnoticed.

The test installs an RxJava error handler that collects into a list. It then performs clicks on homeFragment and mapFragment through home.findViewById(...).performClick(), and after each one drains pending transactions with host().getChildFragmentManager(). After that it waits about 2000 ms. Nothing stops the backend from replying while the home screen is still alive, so the scenario where a reply arrives after the user has left probably rarely happens. That makes the test weak.

My plan is to wrap both navigations in synchronized (backend). That assumes the fake backend takes the same monitor before it answers, which I still need to confirm. If it does, the answers stay blocked until the user has left home, and they are released once the block ends. I'll switch to the existing click(...) helper, assuming it performs the click and settles navigation. The host() helper and the Fragment import then become unused, so both go. The test should then confirm that no error lands in the handler after home is gone.